Several video list fragments (TopPopularFragment and its siblings) store getContext() in a local Context variable only to cast it once to the host activity on the next line. This is clutter repeated throughout the fragments. The goal is plain, consistent code with identical behaviour.

In TopPopularFragment, onCreateView and startVideo each assign getContext() to a local named context. That local is used exactly once, cast to TopPopularActivity to call setiYoutubeHandle or showDraggablePanel. The same pattern repeats in the sibling fragments, in onCreateView, onItemClick, onMaximized, onMinimized and startVideo. The local adds no meaning. I will cast getContext() directly at each call site and leave everything else alone. The cast still fails if the host is not the expected activity, as the javadoc on startVideo warns, and a null context behaves exactly as before.

In startVideo, getContext() is now read after initYoutubePlayer rather than before it. That should not matter, because the fragment stays attached during the call. Wherever a file no longer uses the Context import, I drop it. In TopPopularFragment I still need to check for other uses before removing it. SearchOnlineFragment also has a dead URLEncoder block and an unused list in onViewCreated, which can go along with their imports. There is no behaviour change to test, so compiling and a quick smoke run of playing a video from each screen should be enough.